The studio model code (WidgetDocument, StudioRenderer, HomeWidgetStore and the axis sort in AxisComparator) gets a node's rotation/scale-about-pivot transform from StudioSections. StudioSections also holds the studio composables, which are meant to stay out of the build along with the studio UI. The model should still compile and keep its exact transform behaviour without depending on that UI class.

Today AxisComparator, in mode 0, builds a ResolvedNode at scale 1.0 for each of the two nodes using StudioSections.nodeTransform. It then compares the X or Y of the bounds, depending on `horizontal`. The renderer, the group ungrouping in WidgetDocument and the hug-size calculations in HomeWidgetStore call the same static method. That makes every one of them depend on StudioSections, which is the class carrying the composables we want out of the build. The transform itself has no UI content: it is s·cos and s·sin entries plus translation terms that place the pivot at the bounds origin plus the pivot offset. So I am moving it verbatim into a small standalone holder, NodeTransforms, with a private constructor. I am not rewriting the maths and I am not keeping a forwarding method in StudioSections, since either would keep the dependency or risk drift.

In this file the change is only the call target. The sort order must stay identical, including ties decided by compareValues. A test should check that for rotated and scaled nodes the new method returns the same matrix the old one did, for example scale 2, width 100, pivot 0.5 gives x translation x − 50. It should also check that the comparator orders nodes the same way as before.